Several files import library types under misleading aliases. Here, Koin's KoinApplication is called KoinAppBuilder and Module is called ModuleDefinition. Readers have to map each alias back to the real type before they can follow the code. The library types should appear under their own names, with behaviour unchanged.

In ListLambda, kind 6 casts p1 to the alias KoinAppBuilder. It loads KoinModuleLoader.koinModule first, and then, if extra modules exist, casts items to List<ModuleDefinition> and loads those too. Both names are import aliases for org.koin.core.KoinApplication and org.koin.core.module.Module. They suggest a builder and a definition type that do not exist. Elsewhere in the project the same Module shows up as FactoryRegistry, so one type carries different names in different files. That makes searching and reading harder.

I'm dropping the aliases rather than settling on a single project-wide alias, because the real Koin names are what readers already know. The fix is to import the types plainly and rename their uses. Behaviour does not change: the load order of the main module before the extras, the unchecked cast, and the returned Unit stay as they are. I still need to check that no file already declares its own Module or KoinApplication that a plain import would clash with. The other files with the same aliases, FactoryRegistry, ValuesMap and the rx ones, get the same treatment. A compile plus the existing module-loading tests should be enough to confirm nothing changed.